ErrorResource is a raw, untyped subclass of Resource2, so code that handles it gets untyped data and raw-type warnings. ErrorResource should carry the same payload type parameter as Resource2. Every screen that receives one, including the QR scan activity, must keep compiling and behaving as it does now.

ErrorResource is a Java class extending raw Resource2. Its constructors take Object data, and fromException returns the raw type. I am making it ErrorResource<T> extending Resource2<T>, with T data in the constructors and a generic fromException. Once that is done, Kotlin callers that refer to plain ErrorResource no longer compile, because Kotlin needs type arguments. In this activity the state observer casts each posted value to ErrorResource and passes it to handleResource. These callers only read status and sometimes data, so a star projection, ErrorResource<*>, fits. It keeps the same runtime check without me guessing a concrete payload type that each caller may not know.

The cast stays unchecked as to T, so it still throws ClassCastException if a non-ErrorResource value reaches state. That existing comment still applies. Nothing else about how SUCCESS or ERROR is handled changes. The same edit is needed in the form, e-voucher, Octopus card and registration screens, and any other caller still needs checking. A test should confirm that ERROR and SUCCESS resources still drive handleResource the same way.